The startup data loader, like the related config-refetch and purchase-sync tasks, is a public class even though it is SDK plumbing. Host apps can see and construct it. It also fails to line up with the billing and utility code it calls. The loader should be hidden from the public API, build cleanly against those helpers, and still start a session with a sensible screen name when no activity is available.

Right now `StartupDataLoader` is public. It gets the activity name for `SessionManager.startSession` through the `getActivitySimpleName` extension on `owner.activityRef`, and it reads purchases through `BillingManager.billingClient.queryAllPurchases()` as an extension call. `billingClient` is private in `BillingManager`, so the loader cannot reach it as written. I am making that field internal and marking this loader internal, along with `ConfigRefetchTask` and `PurchaseSyncTask`. That keeps the startup pipeline visible inside the module but not to SDK users. `queryAllPurchases` probably has to be called as a plain function taking the client, so I will pass `BillingManager.billingClient` to it instead of using the receiver form. The callers of that helper elsewhere still need a look.

For the session name I will read the activity inline: `activityRef?.get()?.javaClass?.simpleName`, with "unknown" as the fallback. That covers a null reference and an activity that has already been released. I am not sure how the old extension handled those cases, so I prefer an explicit default over depending on it. The Amazon branch stays as it is and still hands an empty list to `PurchaseSyncTask`.

Tests should check that the session starts with the activity's simple name, or "unknown" when there is none. They should also check that purchases are queried from the billing client on non-Amazon devices and that the list is empty on Amazon devices.